UseDefaultAmountEditor and its sibling callback classes extend an unclear base type, b.d.d, and override a single-letter method a. They should instead be real Scala function objects with apply, so the Scala library and other code can call them through the standard Function interfaces.

Right now UseDefaultAmountEditor extends b.d.d and overrides a(Object). That method casts the argument to SharedPreferences.Editor, puts the pref_use_default_amount boolean, and returns BoxedUnit.UNIT. Nothing explains what b.d.d is, so it is hard to tell whether anything that expects a Scala Function1 will actually reach this logic. I'll make the class extend scala.runtime.AbstractFunction1 and rename a to apply. The body stays as it is, so the editor call and the Unit return don't change.

The same move applies to the other one-argument callbacks. DefaultAmountEditor, AddressExtractor and the handlers go to AbstractFunction1. EditTextEnabler goes to AbstractFunction2. FinishTransferAction goes to AbstractFunction0 with apply$mcV$sp and apply. MatchMapper and NamespaceBinding move to Regex.Match, Predef and List as well. Callers that invoke a directly probably need a look. A test should pass a mock Editor to apply and check that putBoolean gets the stored flag and that BoxedUnit.UNIT comes back.